The points and wallet tests create their users with phone numbers in the same 139 range that other test classes use. Users from one class may then collide with another's. Each test class should own a distinct phone range so results stay independent.

Today j28PointsExchangeAGoodAndListTheRecords and j29WalletWithdrawalLowersTheBalance create users through user(server, ...) with 13900000028 and 13900000029. Account tests are also moving off the 139 prefix, to 136. That suggests the 139 numbers are probably shared or reserved somewhere and can clash. If the mock server looks users up by tel, a clash could hand one test another test's user, its points or its balance. That would explain the j29 assertion expecting exactly "100" in tv_name. I still need to check whether anything else seeds or reuses those numbers.

I keep the trailing digits, which tie each number to its J-rule, and only change the prefix to 135. That gives this class its own range. Renumbering per test, or adding cleanup between tests, would be a larger change for no benefit. Both tests should still pass unchanged, with the same starting balance and points behaviour, now against a user no other class touches.